Every new SMSSession overwrites the resource bundle and management service set for all existing sessions. This means one session can silently switch another session's tag lookups and services. Each session should keep the bundle and service set it was constructed with.

Right now xmlTagRes and msSet are declared static in SMSSession, and the comment even admits that each new SMSSession replaces them for all instances. With two sessions alive at once, whichever was constructed last wins. An earlier session then resolves XML tags against the newer bundle and talks to the newer ManagementServiceSet. Making both fields instance fields ties them to the session that set them. I keep the TAG_ constants and the public smsBaseGadgetInstance and smsSessionManager strings static, because they really are shared and unchanging. I update the comment to say the fields belong to each instance and are set by its constructor.

The risk is any static method in the class that reads xmlTagRes or msSet. Once they stop being static, that method will not compile. I still need to check the rest of the class and make each such method an instance method or pass the values in. I also need to check that the constructor actually assigns both fields, since msSet starts as null. A test should construct two sessions with different bundles and service sets and confirm that each one still sees its own.